The register action has two problems. First, if a required input such as ORACLE_HOME, internalName, name, commandLine, section or messageFile is missing, building the action description fails outright. Missing required inputs should be shown as a single space, the same way missing optional inputs already are. Second, each run of the install or deinstall action prefixes the Oracle home onto the stored property-file path itself. Running the action more than once on the same object then points at a wrong, doubly-prefixed file. Every run should resolve the registry file from the unchanged relative path.

When the description contents are built, the six required entries (ORACLE_HOME, internalName, name, commandLine, section, messageFile) go straight into `new String((String) retItem(...))`. When `retItem` returns null for one of them, the String constructor throws and the description is never produced. The optional entries such as "version" already test for null and fall back to " ". The comment says required inputs are copied without a null check, so this difference is deliberate, but I think it is too brittle. For a description string, a blank is a better result than an exception. I'll give each required entry the same conditional: " " when the item is null, otherwise the copied string. I'll keep `retItem` and the cast as they are, and update the comment so it says missing required inputs are shown as a space.

The second problem is in installAction and deinstallAction. Each one assigns `strPropFile = ORACLE_HOME + strPropFile`. `strPropFile` is a field, so this mutates object state. A second call then prepends the home to a path that already has it, and `VtpInstProperties` gets a wrong file. Install followed by deinstall on the same instance probably breaks the same way. I could reset the field after use, or normalise it before prefixing. A method-local variable is simpler, so I'll compute `strAbsPropFile` locally in both methods, pass that to the `VtpInstProperties` constructor, and leave the field as the relative path. Anything else that reads `strPropFile` after these methods run should probably be checked, because after this change it keeps the relative value rather than the absolute one.

There is an edge case the local variable does not fix. ORACLE_HOME is read through `String.valueOf`, so a null home becomes the literal "null" prefixed onto the path. That is how it behaves today and this change leaves it alone. The null-guard I'm adding only affects the description text, not the path.

For tests, I want three things pinned down. A description built with each required input missing should yield " " in the matching slot and not throw. Calling installAction twice, or installAction then deinstallAction, on one instance should open the property file at ORACLE_HOME plus the original relative path both times. After those calls, the `strPropFile` field should still hold its original relative value.